Many test classes reset SharedPrefServiceImp's cached rxSharedPreferences before each test. Each does it by copying the same three reflection lines. I want that reset to live in one shared place that every test calls, so a change to the preference field only needs fixing once.

Right now InformationJobsTest's @Before method, forgetThePreviousTestsPreferences, looks up the static field "rxSharedPreferences" on SharedPrefServiceImp by reflection, makes it accessible, and sets it to null. That clears the preferences the first test left behind. AccountJobsTest, MyTripsJobsTest, NotificationJobsTest, SplashStartTest, ProfileJobsTest, BookingJobsTest, both trip-search presenter tests and the CartBooking helper each carry the same lines. If the field is ever renamed, each copy breaks on its own, and only at runtime.

I'll replace each copy with a call to a single static helper, StandIn.forgetStoredPreferences(), in com.dalderel.bluebuscustomer.data.graphql. StandIn is probably already used across these tests. InformationJobsTest then no longer needs its SharedPrefServiceImp import. I'm keeping the throws ReflectiveOperationException clause on the @Before methods, since the helper probably still uses reflection. To check the move, I'd run a test that stores a preference, then confirm the next test starts with none.